Our EasyHttp POST calls, such as the currency localization report, wrap the request chain in explicit PostRequest casts. These casts are noisy and hide the intent of the call. The calls should read as plain fluent chains, with the same endpoints, parameters and callbacks as before.

Right now the currency report builds its HttpParams, puts the price list as a JSON string under "data", and calls EasyHttp.post("statistic/currencyLocalization"). The result of .params(params) is then cast to PostRequest before .execute(null, new PriceReportCallback(p)). The cast exists because params() was apparently typed to return a general request type rather than PostRequest. I am relying on the request builder now keeping its own type through params(), so the fluent chain type-checks without a cast. I should confirm that in the library before compiling. The same pattern shows up in the presenters, dialog listeners, register task, FCM uploader, feedback, change-password and hide-sessions callers. ChangePasswordSubmitTask even has a double cast.

I am removing the casts and then dropping the PostRequest import everywhere, because nothing else uses it. This is purely about types. The URL, params, lifecycle argument and callback stay exactly the same, so runtime behaviour should not change. A compile check across every caller is the real test. A quick request test for the currency report could also pin the path and the "data" payload.